The test Javadoc comments open with tracker references such as "Issue 8:", "Issue 7:" or "Issue 6:". Those labels mean nothing to someone reading the test code, and they go stale as the tracker changes. Each comment should simply say what behaviour its test checks, starting with a capital letter, so the test suite documents itself without depending on outside numbering.

In the billing test class, each test's Javadoc starts with "Issue 8:" and then describes the behaviour. Examples are the premium button starting the flow with a loaded product, a tap before the store answers reporting not ready, and a recorded "premium" purchase making the app premium at the next start. The ads, consent, config and pieces tests use the same pattern with their own issue numbers. The descriptions already explain what each test asserts, so the prefix adds nothing and ties the comment to a numbering scheme that lives elsewhere.

I will drop the prefix and capitalise the first word of what remains. I leave the wording alone so the meaning stays the same. In this file that affects only comments. Test names, bodies and assertions stay the same, so the behaviour of the tests cannot change. Where the text starts with an identifier, as in the pieces test for createAsyncHandler, capitalising it changes the identifier's spelling. That is a small cosmetic cost, and a comment that opens with a quoted word such as "under age" keeps its quote as is. I also need to sweep the other test classes for the same prefix so none is left over. The config test has an unrelated cleanup, and that still needs a look on its own.